Our dialogs and popups (reward dialogs, the exit and rate popups, the pause screen) fetch their bitmap font through the asset helper meant for sprites, not through the one meant for fonts. The call reads as loading a sprite while the result is passed where labels and text buttons expect a font. This is confusing, and it ties UI code to a sprite-oriented accessor. Every dialog should get the Saira ExtraBold font through the font accessor, keep its look exactly as it is, and read clearly.

In FiveMillionRewardDialog, the title label, the description label and both text buttons ("XEM" and "KHÔNG") take their font from GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). The value goes straight into WidgetFactory.createLabel and createTextButton, which are given a font. So a method named for sprites is doing font work. That misleads anyone reading the code, and it may hide a generic or unchecked cast inside GameAssets. I'd rather have the call say what it returns.

The fix is to call GameAssets.getFont with the same path at all four call sites. I'm keeping everything else untouched: the path string, the font scale of 2f, the positions, the 1.75f button scale and the text. The change has to stay purely a swap of accessor. I'm not caching the font in a local field or adding a dialog-level helper. The same pattern shows up identically in DoubleRewardDialog, CoinRewardDialog, ExitPopup, RatePopup and ExitConfirmScreen. A uniform one-line swap everywhere is easier to review than per-class refactors, and it keeps them consistent.

Before switching, I need to confirm that getFont returns the same kind of font object that createLabel and createTextButton accept. I also need to check that it resolves the .fnt path the same way loadSprite did, including whether the font must already be loaded by the asset manager when these constructors run. Other screens probably use loadSprite for fonts too and should be searched. A useful check is to build each dialog once the assets are loaded and assert that the labels and buttons carry the Saira ExtraBold font and that the Vietnamese diacritics render.